While a sign request's result is being fetched, the user sees no feedback that anything is happening. A progress dialog reading "Getting the sign result…" should be shown while the result is awaited. The failure flow should be unchanged: a failed sign still reports its result and offers the retry dialog. This matters because without the indicator the app looks stalled.

The sign flow in SignTest runs sign(activity, 7) and ends on a PaymentDialog offering "Sign failed, not signed, Retry", with "[false:7]" recorded as the result. Before that retry dialog appears, nothing tells the user the app is waiting for the sign outcome. I want a ProgressDialog with the message "Getting the sign result…" to be the first dialog shown, and dismissed once the result arrives. The sign-with-UI fragment starts signing in onCreate. If it is recreated from saved state, it would start a second sign and a second progress dialog, so it should return early when savedInstanceState is non-null.

The test should check that the first entry in ShadowDialog.getShownDialogs() is a ProgressDialog carrying exactly that text. The existing assertions should stay as they are: the recorded result, the retry dialog's texts, and that the activity is not finishing. Together they show the progress step was added without changing the failure path.